In the build-your-own-sandwich step indicator, each selection shows the category's general image instead of its category label image. The highlight and dim tints are also resolved through an unclear helper, w0.h_2.c, which is hard to read and maintain. The indicator should show the label artwork and resolve colours through the standard Android support call.

Right now BYOSSelectionViewHolder builds an ImageRequestBuilder that points at selection.category.imageUrl, so the indicator loads the wrong artwork. It resolves selectedColor and unselectedColor with w0.h_2.c(context, ...). From its call shape it is probably a colour lookup, but its name says nothing. The fix is to pass selection.category.categoryLabelImagePath to setImageUrl and to call ContextCompat.getColor for design_default_color_primary and colorNotSelected. OrderVoucherCheckout and BYOSAdditionalViewHolder are moving to ContextCompat the same way, so I'm doing the same here instead of wrapping the helper. I'll use the fully qualified name, as BYOSAdditionalViewHolder does.

BYOSAdditionalIndicator has to match the constructor's argument names: selection, position, showLabel and parentView. It also reads selectedColor and unselectedColor, and it has to use safe calls on productImage, checkIcon and lockIcon. If the label path can be empty, the placeholder still covers it, but I should check what ImageLoader does with that. A test should check that the request URL is categoryLabelImagePath and that both tints equal the colour resources.